The result list section refers to core types through package names that don't exist where those libraries actually live. The Compose `Composer`/`ComposerImpl`, `Modifier`, `Dp` and `ComposableLambdaKt`, plus Kotlin's `Unit`, `Intrinsics` and `ResultKt`, are all named under short or app-local packages. The file therefore doesn't line up with the real Compose runtime and Kotlin standard library. Every such reference should point at its real package, in step with the screen and layout classes getting the same correction. The rendering, skipping and row-shading behaviour must stay exactly as it is.

Today `ResultListSection.invoke` and `renderItem` cast the composer argument to `runtime.Composer` and `runtime.ComposerImpl`. They also return `core.Unit.INSTANCE`, call `utils.Intrinsics.listOf` and `utils.Intrinsics.dimen`, and build the inner lambda through `composable.ComposableLambdaKt.composableLambda`. The modifiers are typed as `ui.Modifier`, and the file imports `Dp` from `app.units` and `ResultKt` from `app.profile`. None of these are where the Compose runtime, Compose UI unit types or Kotlin's `Unit`/`Intrinsics`/`ResultKt` live. So the casts and calls don't resolve against the real libraries, and the values passed across from other composables won't match these types.

The cause is naming, not logic. Each reference needs to move to its real home:
- `androidx.compose.runtime` for `Composer` and `ComposerImpl`
- `androidx.compose.runtime.internal` for `ComposableLambdaKt`
- `androidx.compose.ui` for `Modifier`
- `androidx.compose.ui.unit` for `Dp`
- `kotlin` for `Unit` and `ResultKt`
- `kotlin.jvm.internal` for `Intrinsics`

The sibling classes are getting the same treatment: `ScreenContent`, `CommissionDetailsLayout` and `ScreenLambda` move their `Composer`, `Unit`, function interfaces and `Modifier`/`PagerState` to the real packages. This file should match them.

I'll keep the file's existing style. Types already brought in by import (`Dp`, `ResultKt`) get a corrected import line. Types written fully qualified inline keep being written that way, just with the right prefix. Converting everything to imports would be tidier, but it would touch far more lines and blur the review. The rename should be easy to check mechanically.

I'm deliberately not touching the references I haven't confirmed as wrong: `ui.ModifierCompanion`, `graphics.Color2`, `shapes.ShapeDefaults`, `screens.RetryRunner`, `widgets.ItemContent` and the helper calls. `ResultKt.formatAmount` now resolves against `kotlin.ResultKt`, and whether that class really exposes `formatAmount` with this signature still needs a look. If it doesn't, the formatting call will need its own fix.

The change-flag arithmetic must survive untouched:
- In `invoke`, the `& 112` check on the second `Dp` and the skip test `(flags & 721) != 144`.
- In each `renderItem` branch, the `& 6` / `& 48` slot filling and the `(dirty & 147) != 146` skip test.
- The `-871344849` key on the composable lambda, which keeps group identity stable.

The per-row behaviour must also stay as it is:
- The null `ItemModel` case draws nothing, not even the spacer.
- Odd indices get `ColorPalette.swatch203` and even ones `Color2.BACKGROUND`.
- The " IDR" suffix on amounts is kept.
- A null discount is handed to `MessageBuilder.append` as null rather than formatted.

The first check is that the module compiles with these types resolved. A test for the list should then pin the behaviour down:
- Render a few rows, including a null entry, and confirm the null leaves no gap.
- Confirm index 3 is shaded and index 4 is not.
- Confirm amounts and discounts format with " IDR".
- Recompose with unchanged items and index and check the row body is skipped rather than redrawn. That proves the `Composer` casts now land on the real `ComposerImpl` and `getSkipping` is honoured.